The training session generator utilities no longer build against the current APIs they call. The exercise target container, the speed-zone pace check and the unit converter's meter flooring helper have signatures that these call sites don't match. The recording rate constant is also private, so other code that needs the same 1000 ms sample interval can't refer to it. The file should compile again and produce the same session statistics and target data as before. The recording rate should be readable outside the class.

Today the code reads `container.isTargetReached` as a property when building the exercise target. It passes Float speeds, and the Float `averageSpeed`, straight into `SpeedZoneUtils.isPaceValid`. It passes `totalDistance` as is into `UnitConverter.floorMetersToFive`. The target flag is probably exposed as a method rather than a Kotlin property. Both helpers probably expect a Double. I'll confirm those signatures before settling the call sites. The other files touched alongside this one are being reconciled too, with some getters becoming functions, `setTimer` becoming a property assignment, and some values widened with `toDouble()` or `toFloat()`.

I'll adapt the call sites instead of adding Float overloads to the helpers. Overloads would spread duplicate validation logic, and the widening from Float to Double loses nothing. The logic stays the same. Speed samples are counted toward the average only when valid. Average speed comes from floored distance over duration in hours when both totals are positive, and otherwise falls back to the mean of valid samples. An invalid result is still reset to 0.0f. The floored distance is converted back with `toFloat()`, so the division stays in Float.

`RECORDING_RATE_MILLIS` only loses its `private` modifier. Its value of 1000L is unchanged, and it sits alongside the already public running index bounds. A test should pin down three things. The average speed is computed from floored distance and duration. Invalid speed samples and an invalid final average are excluded or zeroed. The target's reached flag is copied into the built target.